Several names across the game code are misspelled, among them the score constant MaxSocre, the DataBase methods Updat_Level, Updat_TLevel and Updat_Score, rectRset, and the BTCoun counters. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

The code works, but several identifiers are misspelled. Main declares the points-per-time-unit constant as MaxSocre and has rectRset and mImg_HelPText. DataBase exposes Updat_Level, Updat_TLevel and Updat_Score, which write slots 1, 2 and 3 + index. Game has BTCoun, BTCoun1, BTCoun2 and ABTCoun, plus DrawNewGameManu and HandleNewGameManu. I am renaming these in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and these are package-private members, so every caller probably lives inside this project.

Because nothing is deprecated, every reference has to move in the same step. That covers the calls and the comments in Game, the arithmetic in ResultTest, and this ProgressTest file. ProgressTest seeds stored progress through the DataBase update methods and computes its "a slower clear" wait threshold from main.MaxScore. The renames do not change behaviour, so no new test is needed. The existing progress and result tests compiling and passing is enough to confirm that every use was renamed.